The main game class's members are being renamed so each name says what the member actually does; the old names were misleading. The background loader thread still uses the old names, so it will no longer compile. It needs to follow the new names while behaving exactly as it does now: same startup order, same fallback images, same menu choice at the threshold of 10.

Right now BackgroundLoader.run calls midlet.loadImages, builds a 176 by 131 background from images[40] if backgroundImage is null, and builds a 176 by 23 strip from images[50] if footerImage is null. Then it checks levelNumber >= 10 to call setupMenu(3) or setupMenu(2), and in both branches calls loadTrack(trackIds[trackIndex]). The midlet members behind these names are being renamed in TownsmenRacing: loadImages becomes showMenuScreen, footerImage becomes arrowImage, levelNumber becomes optionIndex, setupMenu becomes setMenuMode, loadTrack becomes setSubMode, and trackIds and trackIndex become actionCodes and actionCursor. RaceStarter is moving from loadTrack(0) to setSubMode(0) in the same way.

This is a pure rename, so I only swap the identifiers and keep the call order, the sizes, the image indexes, the >= 10 comparison and the 3/2 modes. Both branches still run the same second call; I leave that repeated call where it is rather than merge it, so nothing else changes. The comment above the branch still talks about levels and tracks and probably needs a look. A test should check the call order, that a null arrowImage gets a 176 by 23 image drawn from images[50], and that 9 leads to mode 2 while 10 leads to mode 3.